The cipher request code names its credential parameters "userId" and "token", but callers actually pass the logged-in username and password. The wanted outcome is for those parameters to be named what they hold, so readers aren't misled and no explanatory comment is needed.

In BdCipherItemActivity, queryCipherAsync takes a "token" and hands it to LoadCipherTask, which passes it on to BdCipherEngine.getBdCipher. The BdCipherDialog code and its comment show the convention: MainApp's username and password get passed where the parameters say userId and token. That mismatch makes each call site look like it passes the wrong thing. I want to fix the naming rather than add more comments, so I'm renaming the parameter to "password" here, and to username/password in LoadCipherTask, CipherDialogFetchTask, CopiedCipherLookupTask, CreateCipherTask, UploadFeedbackTask and GenerateBDCipherActivity.submitCipherRequest.

This is a pure rename. Argument order and values stay the same, so behaviour does not change. In BdCipherDialog.searchUser the existing third parameter is already called "username", so it becomes "targetName" to avoid a clash. The dialog comment then becomes redundant. The engine interfaces probably still need a look for matching names. I'd check that existing tests still pass and that the same credentials still reach getBdCipher.